The AR screen's toolbar filter needs a regression check. When the user opens "Фильтр", the "Что ищем" sheet should list the AR rubrics the server provides ("Квартиры", "Комнаты", "Дома, коттеджи"), each exactly once. That should still hold after the app goes to the background and returns. Picking a rubric should close the sheet. Today nothing guards against the list getting doubled when the sheet reloads rubrics after a resume, or against the sheet staying open after a choice. Users would notice either problem at once.

The existing AR scenario in ArAndWebPagesTest stops after checking that the page loads setLocation and then addHouse once the presenter reports a location. The filter sheet on that screen is not exercised at all. The comment I'm adding says the sheet asks for the rubrics again when the app comes back from the background. So the risk is a re-fetch that appends to the existing list instead of replacing it, leaving each rubric shown twice. Nothing in this test would catch that.

I'll extend the same test instead of writing a new one, because the AR page and its presenter are already set up there. I click "Фильтр" and get the dialog titled "Что ищем". Then I check it twice: first as opened, and again after app.pressHome() and app.returnToApp(). The rubrics arrive asynchronously, so each pass waits with app.until for "Дома, коттеджи" to appear, up to 20000 ms. After that it counts each of the three rubrics with Collections.frequency and expects exactly one. A plain contains check would miss duplicates, so the count is what matters. Failure messages print the sheet's texts. That needs Dialog, Arrays, Collections and assertFalse imported.

Finally I click "Комнаты", let the app idle 500 ms, and assert the sheet is no longer showing. This covers the selection path, not just the listing. I'm keeping the same Dialog reference across the background trip. If the screen rebuilds the sheet on resume, that reference may go stale, so the test assumes that the original sheet survives and refreshes in place. Whether the app code already behaves this way still needs a look when I run it.